The chat data layer names its parameters inconsistently. `delChatMsg` takes `headID` while its sibling methods use `headId`. `updateReadStatus` takes `mListMessages`, a member-style prefix, and its loop variable is called `cdo`. These names read poorly and differ across the `DataProvider` interface, its implementations and the view model. The names should be consistent and descriptive, with no change in behaviour.

In `NetworkHelper`, `delChatMsg` writes the deleted status under the chat head's child for the message id. `updateReadStatus` force-unwraps the list. For each message from another sender whose `readStatus` is 0, it sets the status to 1 and rewrites the whole object under its id. Neither method has a logic problem. The issue is naming. `headID` breaks the `headId` convention used by `getChatList` and `getChatMessages`. `mListMessages` looks like a field name in parameter position. `cdo` says little about what it holds.

I'll rename to `headId`, `messages` and `message`. The parameter names appear in `DataProvider`, `DataProviderImp` and `ChatVM`, so I'll rename them in all of those places. That keeps overrides matching their interface and avoids warnings about mismatched parameter names. It also keeps named-argument call sites consistent, though any callers that pass these as named arguments still need a look. The `!!` and the in-place mutation stay exactly as they are, because this is a pure rename. Existing tests should pass unchanged. The most a test needs to pin down is that unread messages from others are still marked 1 and messages from the current user are left untouched.